The video player plugin is written against catch-all "merged roles" types whose names are unclear and that each stand for several unrelated things. One class serves as both the plugin binding and the injector singleton. Another covers the pigeon message channels as well as the method channel. Fields are read through opaque names like `U`, and a comment calls the asset loader a "cache directory". Nobody can tell which Flutter API is actually in use. The plugin should use the standard Flutter embedding types for each role, so that it reads correctly and matches the rest of the app.

Today `onAttachedToEngine` takes a `FlutterPluginBindingMergedRoles` and reads the application context from `binding.U`. It then calls `FlutterPluginBindingMergedRoles.instance()` and casts that object's `U` to a `FlutterLoader`, which it stores in a local named `cacheDirectory`. Both `SourceHolder` providers are built from that one loader. The comment says they share a cache directory, but what they really share is the loader. The trust channel field is a `MethodChannelMergedRoles` that gets a method call handler. `setUpMessageHandlers` builds every pigeon endpoint from the same `MethodChannelMergedRoles` type, passing the messenger, a channel name and `PigeonCodec.CODEC`, then calls `setMessageHandler`. The per-texture event channel is an `EventChannelMergedRoles`.

The underlying problem is that one type covers several distinct roles, and the call shapes are the only clue to which role is meant. A channel built with a codec and given a message handler is a basic message channel. A channel given a method call handler is a method channel. A static `instance()` that hands out the loader is the injector, not the binding. These types also appear elsewhere with unrelated meanings. `EventChannelMergedRoles` is used as an OkHttp data source factory in `VideoPlayer` and as the settings configuration queue in a test. `FlutterPluginBindingMergedRoles` is used as a regex match result in `AppHelpers`. Renaming fields would not help, because the type would still mislead.

So I will map each use to its real type. The binding becomes `FlutterPlugin$FlutterPluginBinding`, read through `applicationContext`. The loader comes from `FlutterInjector.instance().flutterLoader`, and I am renaming the local to `flutterLoader` and correcting the comment. The pigeon endpoints become `BasicMessageChannel`, since they take a codec and a message handler. `trustChannel` becomes a `MethodChannel`, and the event channel becomes an `EventChannel`. I considered making the pigeon endpoints `MethodChannel` as well, since that was the type they already had. I rejected it because the codec argument and `setMessageHandler` calls do not fit that API.

The behaviour has to stay the same. The branch that calls `setMessageHandler(null)` when no API object is given must still clear the handler on each `BasicMessageChannel`. The channel names are untouched, including `flutter.io/videoPlayer/trust` and the `flutter.io/videoPlayer/videoEvents` prefix followed by the texture id. The casts to `DartExecutor` and `FlutterRenderer` stay. `onDetachedFromEngine` only has its parameter type changed, so its `Log.wtf` path when `flutterState` is null still logs and lets cleanup continue. Both providers must still receive the same loader instance.

Other code has to move in step. `VideoPlayer` has to accept an `EventChannel` in its constructor and field, because the create path now passes one. Its OkHttp setup should use `OkHttpDataSource$Factory`, with `defaultRequestProperties` instead of `U_3`. `MainActivity` registers its discovery, backup and thumbnail channels as `EventChannel` and `MethodChannel`. The test that uses the settings queue needs `SettingsChannel$ConfigurationQueue` and its `sentQueue`. `AppHelpers` needs a proper match result type. In this file the imports change to `FlutterInjector`, `FlutterPlugin$FlutterPluginBinding`, `BasicMessageChannel`, `EventChannel` and `MethodChannel`, and the merged imports are dropped. I still need to search the project for any remaining references to the merged types.

A test should attach the plugin and check two things: that each pigeon endpoint is registered under its exact name with `PigeonCodec.CODEC`, and that the trust channel answers method calls. It should check that creating a player opens an event channel named with the texture id. It should confirm that the context comes from the binding and that both asset providers hold the same loader. Finally, it should cover detaching before attaching, which should log and still run cleanup.